Some of the purchase repository code casts response data to `PersonalBean` even though the response type already says what it holds. The compiler flags these casts as unnecessary, and they make it look as if the data type is uncertain. The callback parameter in `searchAddress` is also named `areaBean`, which is misleading because it receives an address list. I want this code tidied up with no change in behaviour for callers.

In the balance query and in `queryGiveMeRedPacket`, the code reads `it.data` through an explicit `as PersonalBean?` cast. In the balance query, a 200 response with non-null data calls the callback with `money` and `money_red` parsed to doubles, and missing or non-numeric values become 0.0. In the red packet handler, `red_money` defaults to 0.0 when data is missing. The casts are probably redundant because the API methods likely already declare `PersonalBean` as the response's data type. I still need to confirm those declared return types. If data were typed more loosely, dropping the cast would stop the code compiling, so a clean build is the real check. Once both casts are gone, the `PersonalBean` import has no use and goes too.

I use plain safe calls, `it.data?.apply` and `it?.data?.red_money`, rather than swapping in a different cast or a `smart cast` guard. The type is already known, and the null handling stays the same: no callback when data is null in the balance query, and 0.0 for payRed in the red packet handler.

I rename the `searchAddress` callback label from `areaBean` to `address`. This only documents the function type. Callers pass lambdas and Kotlin does not allow named arguments when invoking function types, so no call site should need to change. A test should check that behaviour is unchanged: "12.50" gives 12.5, "" gives 0.0, null data skips the callback, and a null red packet payload yields 0.0.